Across the Swing panels and the report generator, labels and text are built with chains of temporary StringBuffer objects that are converted straight back to strings. This makes simple text like "Contributor 1" or "1 in …" hard to read and easy to get wrong when edited. I want every one of these spots written as plain, readable string construction, starting with the mixture alternative-hypothesis panel. Everything the user sees must stay exactly as it is now: headers, hypothesis labels, call pairs and the error message.

In JMixAltPanel, four texts are built through new StringBuffer(...).append(...).toString(). These are the bold HTML error label, the "Contributor N" column headers, the "Alternative hypothesis N" row labels, and the read-only JTextField that shows a contributor's two peak calls separated by a comma. Each buffer lives for one expression, so it adds nothing but noise. Plain + concatenation says the same thing in far fewer characters. The same cleanup is going on in JTotalStatsPanel, JLocusPanel and GenerateReport, so this file should follow the same style.

The risky part is numeric arithmetic. With the buffer, append(z+1) adds before appending. Plain concatenation is evaluated left to right, so "Contributor " + z + 1 would produce "Contributor 01". I keep (z+1) and (i+1) in parentheses. For the call pair, the old code wrapped the first call in String.valueOf. Concatenation turns a null call into "null" the same way, and the error message is already checked for null and "" before it is used. I still need to confirm what getCall() returns. If it were a char or a number, then pks[0].getCall() + "," is still string concatenation, because the right operand is a String.

A test should check the exact strings: "Contributor 1" for the first column, "Alternative hypothesis 1" for the first mixture, a field reading "a,b" for calls a and b, and the error wrapped as <html><b>…</b></html> before being cleared. In GenerateReport, where the appends are to a StringBuffer that really is shared, the intermediate buffers can go and the appends can be chained directly onto res.